Opening an app from the drawer does not move it up the search ranking, even though launch counts and time-of-day usage are meant to lift frequently used apps. Apps missing from the index also match poorly: their searchable name comes from the package identifier instead of the visible label. App shortcut suggestions are likewise fed the wrong kind of value. Ranking, matching and shortcuts should all identify an app the same way as the rest of the launcher, so that a blank query, an unknown word and repeated launches give sensible, stable results.

In SearchEngine, the app's visible label is used where its identity belongs, and the reverse. The index lookup key is built from item.label, the user and the activity name. Launch counts come from usageStore.usageCount(label), and the hour-bucket score from usageStore.hourlyUsage(label, currentHour / 6). The set handed to AppShortcuts.resolve holds labels. The fallback AppMatch, built when the index has no entry, runs AppNameResolver.displayName, packageLabel and normalizedName on the package name and normalizeKeywords on the label. So the human-facing name is derived from an identifier, and the keywords from the label.

The likely cause of the ranking problem is a key mismatch. If launches are recorded and the index is built per package, which I still need to confirm at the recording and indexing sites, then every read keyed by label finds nothing. Usage scores stay zero and the index lookup always falls through to the fallback. Labels are also a poor key in general: they can change with locale and two apps can share one.

The fix is to key consistently by package. I'll build the index key from packageName and read usage and hourly usage by packageName (candidate.appPackage on AppItem). I'll fill labelSet from packageName, and I need to check that AppShortcuts.resolve really matches on packages. In the fallback AppMatch I'll swap the arguments so the name resolvers work on the label and normalizeKeywords works on the package name. The other option would be to re-key the usage store and index by label, but that keeps the collision and locale problems, so I'm not taking it. The max-usage pass starts from items[0] and scans the rest. It must read the same key as the per-candidate score, or the 0..1 ratio stops being bounded. The hour bucket keeps its early zero return and its guard against a zero maximum.

Edge cases: two installed apps with the same label must rank independently. An app absent from the index must still match when its label is typed. A fresh install with no usage must still list every app for a blank query. A test should install two apps through the launcher service. It should check that a blank query lists both, see what an unknown word returns, then launch one app from the drawer. After that launch, it should check that the launched app now ranks above the other, which only works if the launch is recorded and read back under the same key.